The reply-comment popup for talent posts calls the generic post endpoints to load replies, submit a reply, and like a comment. Related talent screens use talent-specific endpoints. The popup should read and write talent comment data through those same talent endpoints, so replies and likes stay consistent with the rest of the talent section.

Today PostReplyCommentPopup works through CommonUtils.getPersonalApi(). It loads its reply list with getPostReplyList, keyed by upOneLevelId and userType. It submits a reply with addPostReply and likes with likeTarget. The other talent screens are moving to getTalentCommentPage, addTalentComment and likeTalentPost on the same personal API. These include TalentsDetailsActivity, CommentListFragment, MineTalentsCommentFragment and the talent like listeners. If I leave the popup on the old calls, it hits different endpoints from the detail page and may show or update a different data set. So I switch these three calls and keep the surrounding code as it is: the params, compose(YzbRxSchedulerHepler.handleResult()), and the subscribers, BaseSubscriber<CommentListBean>, PostReplyCallback and BaseSubscriber<String>.

Two things still need a look. The new methods must exist on the personal API interface, and their return types must match what these subscribers expect. The talent endpoints must also accept the same keys: upOneLevelId, postId, userType and the like type. A test should pin down that opening the popup, replying and liking each reach the talent endpoints with those params and that the existing callbacks still handle the results.